The alarm service leaks media players. Each time it starts and picks an alarm sound, it creates a fresh player without freeing the one it already holds, and when the service is destroyed the current player is never freed either. After several alarms, native audio resources pile up, which can cause playback errors or wasted memory on the device. Every player the service is done with should be freed once it is replaced, and the last one freed when the service stops.

In onCreate the service builds a bare MediaPlayer and then immediately replaces it with MediaPlayer.create for the bird sound. The bare instance is simply dropped. onStartCommand does the same thing on a larger scale. It throws away whatever player onCreate or the previous start left behind, makes another bare player, and for alarm types 1 to 4 throws that away too in favour of a created one. onDestroy cancels the timer but leaves the player alone. MediaPlayer holds native resources that garbage collection does not reliably free, so every dropped instance is a leak.

The fix that fits the existing shape is to call release() on nmediaplayer right before every reassignment, and once more in onDestroy. That covers the throwaway instance in onCreate, the previous start's player at the top of onStartCommand, and the bare player inside each of the four type branches. The type branches need braces so that the release and the create both sit under the condition. I could restructure so the bare player is never created, but keeping the current flow makes the change small and keeps the "no data source" behaviour for other types or a null intent. One side effect is that a new start stops any sound still playing from the previous one, which seems right for an alarm. If MediaPlayer.create can return null here, a later release() would fail, so that probably needs a look.

A test should start the service repeatedly with different alarm types and check that only one live player remains. It should also check that destroying the service releases it.